The lesson and vocabulary activities still wrap every findViewById lookup in an explicit cast to ListView, TextView or LinearLayout. With a generic findViewById these casts are redundant and produce lint and IDE warnings across many near-identical screens. The wanted outcome is the same lookups without the casts and the same runtime behaviour, so the code is cleaner and the warnings go away.

In this activity, onCreate looks up listView1 and casts it to ListView. It looks up judul inside the inflated header and casts it to TextView. Inside the banner's try block it looks up adView and casts it to LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says and is flagged as redundant. I drop only those three casts and leave everything else alone: the ListView field, the header order before setAdapter, the adapter setup and the banner code.

The (ViewGroup) cast on getLayoutInflater().inflate stays, because inflate returns a plain View and the cast is needed there. Behaviour is unchanged. If a view ID resolved to a different type, the failure would still be a ClassCastException at the same assignment. It would just come from the inferred cast rather than the explicit one. The same cleanup applies to the sibling Kosakata, Hafalan and PhraseLessonActivity classes, so I apply it consistently there too. No new test is needed beyond confirming the project compiles and each screen still shows its header, list and banner.